The chart card preview and legend code no longer builds against the current project. The theme color helpers it imports have moved to another package and exposed their colors under different accessor names. The weight record type now takes a shorter constructor. The legend helper on the weight chart card is reached under a different name. Several calls hand the composer, or values returned from it, to APIs that expect narrower types than the ones the code passes. The chart card content and the legend should compile again and render exactly as before: same sample data, same colors, same alpha.

Two composable bodies in ChartCardComposables have drifted. The first lays out a box, builds sample projections for each week, creates three sample Weight records dated relative to today, and passes them in a WeightTracker.UiState to WeightChartCardKt.weightChartCard. The second reads two legend strings and calls WeightChartCardKt.showLegendItem twice, with the primary and secondary text colors from ThemeColors at 0.8 alpha. Each of these touches an API whose shape has moved underneath it.

Taking the causes one at a time: ThemeColors now lives under ui.theme rather than theme, and its colors are reached through getPrimaryTextColor and getSecondaryTextColor instead of primaryTextColor and secondaryTextColor. The Weight constructor takes three arguments now. The old calls also passed a 4 and a null, which look like default-mask plumbing, so I drop those and keep the date, the value and the null. The legend entry is reached through accessLegendItem instead of showLegendItem. The composer variable is typed more loosely than weightChartCard and the legend helper want, so those calls need an explicit cast to c0.r_2. The same mismatch appears where getCurrentCompositionLocalMap is stored into an O_2 local, and where the records collection from M7.a_2.b is stored as M7.c_2. Both need casts.

I could retype the composer parameter instead of casting at each call site. That would ripple into the callers and into how this class is invoked, which I would rather not disturb. Casts at the boundary keep the change local. The rest of the body stays as it is, including the node start and end, the trace calls and the measure policy. So the casts are the narrower fix, and they are probably safe because the object handed in at runtime is the real composer anyway.

One detail needs care. The UiState still receives mask 4269 and the existing comment about which fields fall back to defaults. Its argument list does not change, so hasData, height, currentWeight, weightGain, circleRatio and heightImperial still come from defaults. The sample values stay as they are: 70.2 and 60.0, the "kg" unit, the lmp date and the projections list. The three record dates stay at 160, 50 and 10 days from today. The legend keeps the same resource ids and the 0.8 alpha. In the first composable the third argument to weightChartCard stays WeightTracker.UiState.CHANGED_BITS_COUNT.

WeightChartCardKt has to move in step. It currently reads WeightTracker.UiState.$stable and must read CHANGED_BITS_COUNT instead, to match what this file already passes. Its flow row currently takes a lambda from ComposableSingletons$WeightChartCardKt. It should take the content from ChartCardComposables.instance.getChartCardContent(), so the legend rendered through this class is the one in use. I still need to confirm that instance and getChartCardContent exist on ChartCardComposables with the expected lambda type, and that accessLegendItem forwards to the real legend item without changing its parameters.

For tests, a compile of the module is the first gate. Past that, a preview or screenshot check of the chart card should show the same three points, the same projection band and two legend rows tinted with the primary and secondary text colors. A small unit check could confirm that the three-argument Weight keeps the date and value it is given.